The remaining-time countdown is wrong in the afternoon and evening. The current time is written and read on a 12-hour clock with no AM/PM, so 14:30 becomes 02:30 and the result is off by twelve hours. The countdown should be correct at any hour of the day.

Today getTime formats the current date with "dd-MM-yy hh:mm:ss", and getRemaningTime parses that string and the caller's end_date with the same pattern. hh is the 1–12 hour field and there is no AM/PM marker, so any time after noon is written as its morning twin. When it is read back it lands twelve hours early. Hour 12 is also ambiguous: noon comes out as "12", and with no marker it probably reads back as the midnight hour. The difference from end_date is therefore wrong for half of each day. Adding an "a" marker would also work, but the 24-hour HH field gives one clear value per hour and matches the example in the comment. I switch to HH in the formatter and the parser, and in the doc comment, so the round trip stays the same.

The copy of RemaningTime in the other file uses the same pattern, so it changes in the same way. Because parsing throws when end_date does not match, I still need to check that every caller builds end_date on a 24-hour clock. A test should confirm that getTime at 14:30 produces "14:30:00", that noon and midnight give "12" and "00", and that an afternoon start gives the right remaining time.